When a point worker searches for a receiver who has several bills, nothing checks that a list of that receiver's bills opens. Nothing checks either that a bill, once signed, drops out of the list when the worker goes back. Add a test that covers this flow, so the multi-bill path cannot quietly break.

The existing tests in this class drive the phone through flows like the courier taking a loaded pack to the next point. None of them covers the order search when one phone number matches more than one bill. I want to log in as the point worker "13800000022" and tap "查询订单". Then I type the receiver's number "13700000016" into "et_input" and pick "冯七 13700000016". The screen that follows should be "ActivityPointSBillSearchList", not a single bill's detail, since this receiver has more than one bill.

Next I open the "05-02 10:20收件" entry and tap "签收". I check on the server that bill 9409's currentStatus is now 116. The test pins down two outcomes. After going back, the signed entry is gone from the list, and the other one, "05-02 10:40收件", still shows. If the list isn't refreshed on return, this test will catch it. I should probably confirm that the seed data gives this receiver exactly these bills, and that 116 is the signed status code.